The object identifier parameter ignores what the user types. Its input component is a plain text field, but its value comes from the multi-instance field, so entered OIDs are lost or replaced by stale text. It should return what the user enters.

InputParamOid builds its editor in initInputParamCmp as a plain JTextField stored in singleInputFiled, and hands that to ParamCmp. However, getParamValue reads multiInputFiled.getText(). The class comment and an inline comment even record that the field it builds is never read. Whatever the user types into the visible field therefore never reaches the command. The result is probably an empty value, or whatever the multi-instance field last held.

The fix is to make getParamValue read singleInputFiled, cast to JTextField, because that is the component actually constructed. I am not adding a branch on instance count, since this parameter always uses the single field. The cast holds only as long as initInputParamCmp stays the place that creates singleInputFiled. I'll update the class and inline comments to match. A test should set text in the component created by initInputParamCmp and confirm getParamValue returns it, whatever the instance count.